Ad adapters hand their SDK initializers different fields of the integration handler. This one passes platformInfo.entryId, while others use platformConfig.initParams, config.sdkParams, adSpot.id and similar. Every adapter, including this Kwai splash adapter, should take its init input from one agreed place on the handler. The splash assistant's view-creation call should also match its current name.

Right now this splash adapter's initSdk passes getIntegrationHandler().platformInfo.entryId to SdkInitializer.invokeSdkInit. The sibling Kwai adapters mostly pass platformConfig.initParams, and the reflect variants use platformInfo.entryId like this one. Because of this drift, an adapter can read from an outdated field. The handler is being settled on platformConfig.initConfig, so I point initSdk there and leave the ignored str/str2 arguments and the callback as they are. The render path also calls splashAssistant.createView(). The assistant's method is now create(), the same name the Tick splash adapter moves to in place of createAdView(). The null check on the returned view stays the same.

Every other adapter needs the same initConfig switch at the same time, or the build breaks wherever the old fields go away. I still need to check that invokeSdkInit accepts the type of initConfig. A test should confirm that initSdk forwards platformConfig.initConfig and that a null view from create() still takes the existing failure branch.